DeviceIdsMapper declares its return type with an opaque type, `ol.a_2`, which says nothing about what it is. The codebase is moving to real library types, so the mapper should declare that it returns a reactive-streams Publisher of device id strings. That makes its contract readable and lets it compose with the renamed RxJava call sites.

Today DeviceIdsMapper implements Function1 from a list of devices to `a_2<? extends String>`, imported from `ol`. Its invoke method collects the ids of every other non-smartphone device on the vehicle into an ArrayList. The return type's name is unclear and tells a reader nothing. Elsewhere the same `ol.a_2` appears as the return of fetchUser, and there it becomes `org.reactivestreams.Publisher` while the operators become flatMap, subscribeOn, observeOn and subscribe. So the cleanest step is the same here: declare `Publisher<? extends String>` on both the Function1 type argument and invoke. I don't want a concrete Flowable in the signature, because Publisher is what flatMap accepts and keeps the mapper general.

The mapping logic stays as it is. That includes skipping smartphones and how the unlinked device is excluded using mobileId and vehicleId. The body of invoke builds its return value in lines I haven't checked yet, so I still need to look at it and at whichever call site flatMaps with this mapper. Both probably need to agree with the new import. A test should feed a list of mixed devices and check that the published ids match the previous output.